The generated binding helpers for the rise-game list items import their annotations and view lookups from a package called `unnamed` (`Bindable`, `CallSuper`, `ViewFinder`, `NonNull2`, and others). It is unclear what that package is, and it probably does not resolve against the project's dependencies, so these classes cannot compile. The current-level view holder binding should use the standard AndroidX annotations and ButterKnife's lookup helpers instead. Every field must still be bound to the same view ID, with the same type checks and the same field descriptions in error messages.

`RGACurrentLevelViewHolder_ViewBinding` implements ButterKnife's `Unbinder` and imports `Unbinder` from `butterknife`. Its constructor, however, is annotated `@Bindable`, and it finds views through `ViewFinder.findTypedView` and `ViewFinder.findView`, all from `unnamed`. The constructor fills nine fields on the holder: the progress bar, the description text, four tier cards (bronze, silver, gold, platinum) and three points labels. The view-binding classes for the same layouts use `NonNull2` and similar names from that package in the same way. `RGAOngoingContestViewHolder_ViewBinding` has the same pattern.

The two `ViewFinder` methods map directly onto ButterKnife's own helpers. `findTypedView` takes a source view, an ID, a field description and a class, which matches `Utils.findRequiredViewAsType`. `findView` takes the same arguments without the class, which matches `Utils.findRequiredView`. The constructor annotation becomes `@UiThread`, the annotation ButterKnife puts on binding constructors. `CallSuper` moves to `androidx.annotation`. It is probably used on `unbind`, which I keep as it is.

I could have written a small local shim that recreates `ViewFinder` and the annotations under `unnamed`. That would keep the odd names alive for no benefit and duplicate code ButterKnife already ships. The sibling view-binding classes are also moving to `androidx.annotation` and `androidx.viewbinding`, so the whole group should end up on the real libraries. I keep the ID constants, the description strings and the class arguments exactly as they are.

One detail needs checking. The four card fields use the untyped lookup, so `findRequiredView` returns a plain `View`. The holder's card fields need to be declared as `View`, or a type that accepts that assignment without a cast, otherwise this will not compile. I will confirm that on `RGACurrentLevelViewHolder`. I also need to confirm that the build declares the ButterKnife runtime (for `butterknife.internal.Utils`) and `androidx.annotation`. Beyond the ongoing-contest holder, other classes that import from `unnamed` probably need the same treatment, so a project-wide search for that package is worth doing.

A test should inflate the current-level item layout, run the binding constructor against a holder, and check that all nine fields are non-null. It should also check that the progress bar is a `ProgressBar` and the three points fields are `TextView`s. A second case should bind against a view tree that lacks one of the IDs and confirm the lookup fails with an error naming that field, for example `field 'desTV'`. That keeps the required-view behaviour and the descriptive messages in place.